The speed test builder class stores upload speed, download speed and ping in fields named longitude, latitude and connectionType, and it copies the server host into a "date" field and the network type into a "server" field. Data ends up in the right place, but the names are misleading. Anyone reading or calling the presenter, the tests or the stored-record conversions can't tell what they hold. I want every field and setter named for what it carries, throughout the result pipeline.

SpeedTestSettings currently puts the download speed in latitude and the upload speed in longitude, and stores ping in connectionType, which defaults to 1. In buildResult, setDate receives the server host, setServer receives networkType, and the speeds come from the geo-named fields. The values do reach the right slots, because the same wrong names run consistently through TestRecord and SpeedTestResult. There, host is kept as id/date, ping as type, ISP as ip, and network type as isp. So nothing is broken at runtime, but it's a trap. Anyone "fixing" one layer on its own would swap data. For that reason I'll rename the whole chain together rather than only this class.

In this class, the fields become uploadSpeed, downloadSpeed and ping, with matching setters, and buildResult calls setHost and setNetworkType. The default of 1 stays, now on ping. The callers need updating as well: the presenter's ping, download and upload callbacks, and HistoryFragmentTest's setup. I also still need to check the other users of TestRecord and SpeedTestResult, which probably include persistence code and adapters. The null-throwing getServer behaviour is unchanged. A test should build a record with distinct ping, download and upload values and a known host, then check that each one comes back through the matching getter after the round-trip in toEntity and toTestResultModel.